When a TV channel is opened from the search screen after browsing radio, tapping its star saves it to the radio favourites instead of the TV favourites, so it never shows up in the TV list. Starring a TV channel should always update the TV favourites.

In Tvplay, the star handler chooses which list to edit by checking `Var.TYPE=="1"`. If that check is true it toggles the channel in TVFavorits, and otherwise in RadioFavorits. Two things make this unreliable. First, `==` on strings compares references, not contents. Second, `Var.TYPE` is probably global state left over from whatever screen set it last. After starring radio channel 2002 and then going through Search, a TV channel can land in RadioFavorits. Tvplay only ever plays TV channels, so the branch has no real purpose. I'm dropping the radio branch and the RadioFavorits read entirely rather than fixing the comparison with `equals`, because that would still depend on stale `Var.TYPE`. The TV toggle logic and `Editor.commit()` stay as they are.

The existing favourites test stars radio 2002 first, so it already sets up the bad state. I'll extend it: click search, enter "شبکه یک", tap the first result into Tvplay, then press the star. It should assert that TVFavorits contains "1001-" and that RadioFavorits does not contain "1001".